When a single print command throws a runtime exception, the printer worker thread dies. That command and every command queued behind it never report a result, so callers wait forever. Shutdown has similar gaps: the printer interface is dropped without being closed, and pending commands are failed but left in the queue, so they could be reported again. A failing command should report a printing failure while later commands keep running. Shutdown should release the printer and fail each pending command once.

In the worker's run loop, each task is connected and executed with no guard of its own. Only the outer try around the whole loop catches anything, so a RuntimeException from connect or task.execute escapes the loop and ends the thread. The completion call after execution never happens for that task, and nothing drains the queue. My fix is to wrap the connect/execute/disconnect block per command and catch RuntimeException there. I log it and set status to ESCPOSConst.RESULT_PRINTING_FAILED, so the existing completion path still reports a result and the loop moves on to the next task. Interface construction stays outside this guard, so a failure there still ends the thread. I'll reword that comment, since command failures no longer do. I catch RuntimeException rather than Throwable so that Errors still propagate.

clearConnection currently nulls mPrinter without closing it. It also iterates tasks and calls onCompleted while leaving each task in the queue, so a second call, or a worker still polling, could see the same tasks again. I'll capture mPrinter in a local, close it, then null the field. I'll drain the queue with poll so each pending task is removed before it is failed, which also avoids iterating while the worker takes from the same queue. Tests should check that a task whose execute throws gets RESULT_PRINTING_FAILED and that a following task still runs. They should also check that clearConnection closes the printer, empties the queue, and completes each pending task exactly once.